The shared configuration fields that the result screen and other screens use to build request URLs have names that do not match what they hold. The server host is stored under a customer-name field. Per-game folder paths sit under names like outlet code, device id, app version, user role and user name. The per-game table is called printer profiles. The agent code is read through a user-name getter. This makes URL-building code hard to read and easy to get wrong. I want every name to say what it holds, with the same requests sent as before.

Right now the date-wise result screen takes the agent code from AppSettings.getUserName(). It builds each result URL from AppConfig.customerName plus a folder that depends on the result type. For "Number" that folder is printerProfiles.get("53").phone and for "online" it is printerProfiles.get("58").phone. "Series" uses outletCode, "Maharashtra" uses deviceId, the Goa branch uses appVersion, "5by45" uses userRole and "6by50" uses userName. Reading Login's region setup, those fields clearly hold the host and the per-game folder paths, for example "/androidpos/r1/fourdseriespos/" and "/androidpos/r1/5by45/". The names simply describe something else, which is how a folder ends up in a field called userName.

The fix is a straight rename of the misleading fields, done consistently across the project. customerName becomes serverHost. printerProfiles becomes gameSessions. outletName, outletCode, deviceId, appVersion, baseUrl, userRole and userName become mainFolder, seriesFolder, maharashtraFolder, goaFolder, couponFolder, fiveBy45Folder and sixBy50Folder. sessionToken becomes brand, and ticketCount, which DrawerAdapter uses as a read-message flag, becomes messageFlag. On the settings side, getUserName becomes getRetailerCode, getDeviceId becomes getAgentCode and getCompanyName becomes getRetailerName. I could add comments or thin getters over the old names instead, but that leaves two vocabularies side by side. A mechanical rename keeps the change reviewable and lets the compiler find every use.

Because these are public static fields, every reader and writer has to move at the same time. That includes Login's region branches and promo image download, DrawerAdapter's ledger, message and today-result URLs, this screen, and probably other screens that still need a look. The query strings stay as they are, including "agentcode=" and "&secure=YES", so the server sees the same parameters as long as each renamed field gets the same value it got before.

Some behaviour stays exactly as it is and is not part of this task. The "Number" and "online" branches still look up the keys "53" and "58" and read .phone, so a missing entry fails the same way it does today. The date is still sliced by fixed substring positions. I am also keeping the final URL check and the order of the branches.

A test should pin down, for a given region such as CL, the URL that each result type produces. "Series" should hit the fourdseriespos folder, "5by45" the 5by45 folder, and "6by50" should end in resultdatewise_new.php under the 6by50pos folder. The Maharashtra and Goa webview URLs should carry the encrypted data parameter under their own folders. The test should also check that the agentcode sent equals the stored retailer code, and that nothing is swapped in the mapping.